The growth-and-development detail request (DETALLECREC, GETLIST) is checked only for its measurement rows. Its header block, carrying the patient's gender and the date the check-up was actually done, goes unchecked, so a wrong or missing value would pass unnoticed. That header should be verified too.

Right now the test records a check-up through UPDATECREC with fechejec 2024-01-16 and two items. It then queries the detail for the patient and date 15/01/2024, but it reaches straight into "det" and throws the rest of the response away. The "form" object beside it, which the screen probably uses for its header, is never looked at. Sibling tests for anamnesis, immunization, prescriptions and preventa are gaining similar checks on the columns their list queries return. So this fits a wider effort to pin those outputs down, and the header fields here may need a look in the query itself.

I'll parse the response once and keep the object. From it I read "form" and assert gender and fechejec together in one string, "M 16/01/2024 00:00:00". A single combined assertion shows both values whenever one is wrong. The date checks that the stored execution date comes back in the dd/MM/yyyy HH:mm:ss format, not the programmed date. The gender "M" probably depends on how the patient helper creates the patient. The existing "det" assertions stay as they are.